The forms search screen is bound to the general forms view model instead of the one meant for filtering form responses. It should use the filtering view model in the responses package, the same place its option adapter lives, so search and filter state stay coherent.

Right now FormsFragment gets its view model via viewModels() typed as FormsViewModel from the forms package. Its adapter, OptionAdapter, already comes from app.forms.responses. So the screen pairs a responses-side adapter with a view model from elsewhere. What the fragment does with this screen is filter options, and FormsFilterViewModel in app.forms.responses is built for that. I am swapping the import and the type of the viewModel property. The fragment is an AndroidEntryPoint, so Hilt should provide the new view model as long as it is annotated and injectable.

The rest of the fragment still calls whatever members it used on FormsViewModel. I need to check that FormsFilterViewModel has the same names and signatures, or compilation will fail. Any other use of FormsViewModel elsewhere stays as it is. A test should launch the fragment, check that the view model it resolves is FormsFilterViewModel, and check that filter results reach the OptionAdapter.